List screens, including the reward gold record page, can show the wrong overlay: the empty or loading state covers a page that has items, and an overlay can appear on a page that never loads anything. An empty list should show loading while a load runs, then empty or error. A list with items should show no overlay.

Today this activity hears about a load only when it ends. onLoadComplete stops the refresh and picks empty or hidden from the data count. onLoadFailed sets the error code and error state when the list is empty. onLoadReport adds the failure text only on a failed refresh. Nothing sets a loading state at the start, so that probably depends on LoadStateView's init(). That view now starts hidden, so each screen must set loading itself. The adapter now uses the existing AdLoadListener methods in new ways rather than adding another interface. onLoadComplete(listEmpty) fires as a load starts. onLoadFailed fires when a load returns items (code >= 0). onLoadReport(failed, empty, code, desc) fires on error or RESULT_EMPTY.

So the activity has to follow that mapping, even though the parameter names read oddly. On start, it shows loading only when the list is empty. When items arrive, it stops the refresh and hides the overlay. On a report, it stops the refresh and, only when currentList() holds no data, sets the code and cause and shows error or empty. A failed load-more with rows already present then leaves the list alone. Other screens that use the adapter probably need the same update. A test should check that a page with items shows no empty text.